The feedback entity used by the cloud suggestion screen is being renamed from `Suggest` to `Suggestion`, so the name reads as the noun it models. This activity still refers to the old class and has to build the same feedback object under the new name.

Right now `submitSuggest` in TiQiaCloudSuggestActivity builds a `Suggest` from the `com.ixtetro.icontrol.entity` package. It gets a `SuggestClient` instance first, then fills in the title and details from the two edit fields, trimmed, and the user id from `VariableManager`. Once the entity is renamed, the import and the construction here stop compiling. The fix is to point both at `Suggestion` and leave the rest alone. I keep the setters as they are, including the misspelled `setTittle`. Renaming that method would be a separate change that touches every caller and probably the serialized field name too.

I also keep the local variable name `suggest` and the method name `submitSuggest`, so this stays a pure type rename. I still need to search the project for other imports of the old entity, especially inside `SuggestClient`, whose method signatures probably take the entity. A test should check that a submitted suggestion still carries the trimmed title, details and user id.